In the article list, the second and third thumbnails are loaded depending only on whether the first photo exists. An article with a first photo but no second or third ends up requesting images that do not exist. An article without a first photo never shows its other images. Each thumbnail should load only when its own photo is present.

In the adapter's convert logic for ArticleBean.Data, the Glide calls for iv_02 and iv_03 are each guarded by a check that photo1 is non-null, even though they load photo2 and photo3. This looks like a copy-paste slip. When photo1 exists but photo2 or photo3 is null, Glide is handed the base photo URL followed by the string "null" and requests an image that does not exist. When photo1 is null but the others are set, those images are skipped. The fix is to make each guard test the photo it actually loads: photo2 for iv_02 and photo3 for iv_03.

I keep the fix that small and do not restructure the code into a loop. The surrounding branch that toggles the visibility of R.id.ll_img probably still depends on the first photo, and that needs a separate look. A null photo now leaves the ImageView untouched. In a recycled row, that view might still show an image from a previous item, so clearing it is worth considering. Cases to test: photo1 only, photo2 and photo3 without photo1, and all three null.